Several local variables in the recommended-games utility have names that mislead or say nothing. A flag called `isInServer` actually means "this game should be shown", a variable called `url` holds the JSON of the where clause rather than a URL, and the parsed pipe fields and loop items are called `tmp` and `c`. Anyone reading the filtering, caching or query code has to work out what each value really is. I want these names to describe their contents, with no change at all in behaviour: same filtering, same parsing, same request and same stored keys.

The class does three things that matter here. It reads cached games back from preferences and drops those already installed. It builds the Bmob query with a where clause of state 1. It parses and writes the pipe-separated cache lines. The logic is fine. The names are the problem.

In getLocalRecommendGames and in saveToLocal, the boolean `isInServer` starts as "the line parsed" or as true. It is then cleared when `CommonServices.appService.isInstalled` reports the package, and it finally decides whether the game goes into the list or into preferences. Nothing about it concerns the server, so a reader is pushed toward the wrong idea. It really answers whether the game is shown, so I will call it `shown`. That also matches the "已安装，不显示" comments beside it. In the query code, `url` is the Gson output of the `where` map. It is later URL-encoded and appended after "?where=" to the configured URL_RECOMMEND_GAME address. Calling it `whereJson` says what it holds and stops it being confused with the real request URL. In the line parser, `tmp` is the array from splitting on '|' with limit -1 and checking for exactly 12 entries, so `fields` fits. In saveToLocal the loop variable `c` is a RecommendGame, so it becomes `game`.

I considered going further, for example pulling the duplicated "is installed" check into a helper, since the same block appears in both the read and save paths. That would change structure, and possibly the log text, which carries the method name. I want this to be a rename that a reviewer can check at a glance. The same rename-only approach fits the sibling utilities that use `tmp` and `c` in the same way, so I will tidy those too for consistency rather than restructure anything.

The main risk in a rename is collision or shadowing. Before renaming I need to check that no field or other local called `game`, `shown`, `fields` or `whereJson` is already in scope in those methods, including inside the anonymous HttpResponseListener. Otherwise a reference could quietly bind to something else. `where` already exists next to `whereJson`, which is fine because they are distinct names. Any comments that mention the old names need to change with them. The comments I touch describe behaviour rather than variable names, so they stay accurate.

Behaviour must stay identical. Installed games are still filtered on read and on save. A line still needs exactly 12 fields, with state parsed as an int and the four icon values as floats. Entries are still keyed by objectId, images are still pre-downloaded under "icon_" and "image_" plus the objectId, and the query string is still the encoded {"state":1}. Nothing public changes, so no caller needs updating.

A test should check that the behaviour is unchanged. A 12-field line should parse into the expected RecommendGame, and lines with any other field count should give null. An installed package should be excluded from both getLocalRecommendGames and what saveToLocal stores. The request URL should end with "?where=" followed by the encoded state filter. If such tests already exist, they should pass without modification.